The address-chooser test carries its own private helpers for tapping a view by its visible text or hint and for finding that view in the tree. Other end-to-end tests need the same "tap what the user sees" step, and copying these helpers into each test would let them drift apart. The test should instead use one shared version of this behaviour, kept with the other test host utilities. It should also fail with a clear message when nothing clickable holds the text. The test's steps and assertions must stay exactly as they are.

Today ChooseAddressJobTest has a private click(View, String) and a private find(View, String). The find helper walks the view tree, skips anything that is not VISIBLE, and returns the first TextView whose text equals the target. If a TextView's text is empty, it matches on the hint instead. The click helper then climbs parents until it reaches a clickable view and asserts that performClick succeeds. It does this with assertTrue and the message "no clickable " plus the text. Last, it calls Host.settle(300). The test uses click twice: once on the "您要去哪儿" hint in the main activity and once on "北京西站" in the results RecyclerView.

The shared Host class already holds the other tree helpers, such as find-by-type, texts, await and settle, so the text lookup belongs there as well. I am moving it there as Host.click plus a public text finder named withText. That name avoids a clash with the existing type-based find. With the helpers gone, the test no longer needs its View, ViewGroup and TextView imports. The shared version needs to be a little sturdier. The old parent walk casts getParent() straight to View, and at the root the parent is a ViewParent that is not a View (for example ViewRootImpl), so the cast can fail instead of giving null. The new walk stops with null when the parent is not a View. The failure is raised as an AssertionError with the same "no clickable" message, so Host does not need JUnit's assert methods.

The test's behaviour must not change. It taps the same two labels, waits through the same 300 ms settle, and checks the same things afterwards: request code 1115, that the chooser is finishing, RESULT_OK, and the picked PoiItem's title and latitude. A passing run of this test is enough to show the move kept its meaning. Other tests that will call Host.click probably want to use it on login dialogs, so I should check that hint matching and the visibility skip behave as those screens expect.